The detail screens in the match/order flow toggle view visibility through a helper called setViewVisibility2. The numbered suffix says nothing about how it differs from the plain setViewVisibility, so readers cannot tell which one to use or whether they behave differently. The order payment detail screen and its sibling screens should all call the visibility helper by its plain name, with no suffixed variant left in use. Every section that is shown or hidden today should behave exactly as it does now.

Right now the order payment detail screen sets every section's visibility through setViewVisibility2(id, visibility). That covers the commission section layout_yrmhtc, which only package type 1 touches and hides when the rate is 0 or less. It also covers gInteractRate, which is hidden for the 省心 package and shown for the 自主 package, the clOtherTip intro block, the bottom bar with tvCancel, tvPay, tvPrice and tvPriceTip, and the status area clStatus with tvStatusTime. The sibling screens, the art perform detail, create order pay and invite anchor detail activities, use the same helper in the same way. The helper is probably defined on the shared base activity, StatusBarAct or something above it, and I need to check that before I touch the call sites.

The problem is naming, not behaviour. A "2" suffix next to a plain setViewVisibility suggests there are two helpers with different semantics. Anyone adding a new toggle has to open both to choose one. I want a single name, so every call site moves to setViewVisibility with the same id and visibility arguments.

I could keep setViewVisibility2 as a thin alias that forwards to the plain one, so nothing breaks at once. I'd rather not. An alias keeps the confusing name available, and new code would go on picking it at random. Renaming every call site is mechanical, and the compiler will flag any I miss once the old helper is deleted. The one thing to confirm first is that the plain setViewVisibility really takes a resource id and a visibility int, and that it applies the value the same way. If it has a different signature or skips missing views differently, the rename would quietly change behaviour.

Ordering matters here, and I have to keep it exactly as it is. In this screen clBottom is made visible before the status block, and status 2 or 4 then hides it again, so the status block must stay after it. Within status 2 and status 4, tvStatusTime is first set to GONE and then made VISIBLE only when mStatus is nonzero. It shows "(退款中)" for mStatus 4 and "(已退款)" otherwise. In status 4 the refund icon ic_status_refund replaces the default icon_invite_status_02 only when mStatus is nonzero. In the art perform detail screen, btnLeft is set to INVISIBLE on purpose so the right button keeps its place, and the new helper must pass INVISIBLE through unchanged rather than treat it like GONE.

Beyond this file, every other caller of setViewVisibility2 has to move too, including screens I haven't opened yet. I should search the whole project for the old name before I call the job done. Whether the old helper can then be deleted from the base class is a separate step, and it depends on that search coming back empty.

A test should fix the visible results rather than the method name. For this screen, status 2 and status 4 should each give clBottom GONE and clStatus VISIBLE. For any other status both should be reversed. tvStatusTime should stay GONE when mStatus is 0 and show the right refund text otherwise. tvPay, tvPrice and tvPriceTip should appear only when taskWaitPay is 1. clOtherTip should follow whether the task intro is empty, and gInteractRate and layout_yrmhtc should follow the commission package type and rate as described.